When a schedule change reports a new departing airport, the app does not recognise it. The DEPARTURE_AIRPORT kind of change stores a value that does not match its own name, so looking that value back up fails to return the same kind. Every kind of change should be found again from the value it stores, so none is lost or misread.

ImportantInformation pairs each constant with a stored value and a label. Most pairs match the constant name, for example DEPART_DATE with "DEPART_DATE" and ARRIVAL_AIRPORT with "ARRIVAL_AIRPORT". DEPARTURE_AIRPORT is the odd one: it stores "DEPART_AIRPORT". I expect fromValue to map a stored value back to a constant, so a round trip through getValue and fromValue probably fails for this entry. I still need to check how fromValue matches. If it compares against the stored value, the mismatch is not what breaks the lookup, and I need to find what does. If it compares against the enum name, the wrong stored value would explain the failure. I will set the value to "DEPARTURE_AIRPORT" so it lines up with the other entries. I also need to check whether any service payload or saved Parcel uses "DEPART_AIRPORT". If one does, I need to support that string too.

The test in ScheduleChangeJobsTest goes through every value of ImportantInformation. It asserts with assertSame that fromValue(getValue()) returns that same constant, so any future entry with a mismatched value fails right away. It calls RuntimeEnvironment.getApplication() first, which probably makes sure the Robolectric application is ready before the enum is used.